When the keyboard runs in terminal mode, every printable character, including letters, the space bar and symbols like "-", is sent to the app as a synthetic key press. Terminal-style apps want this, but some apps handle those key presses poorly, so typing there is unreliable. Users need a setting that makes the keyboard insert plain ASCII text as ordinary text while staying in terminal mode. Special keys such as Esc, Tab, arrows, Ctrl and backspace should still arrive as key presses. Unconsumed key presses in terminal mode must still end up as text in the field.

Right now, with "forceTerminal" on, tapping "l" and "s" makes the keyboard deliver KEYCODE_L and KEYCODE_S key events, the same way it delivers Esc, Tab, the arrows, Ctrl and ⌫. The existing test checks only the key-code sequence and the Ctrl meta state on the following "c" and on ⌫. It never checks the field's text, so nothing shows whether a printable key that the app does not consume still becomes text. It also idles the main looper before reading the events. Apparently delivery does not need that, so I plan to drop the idle and check things right after each tap.

I want a user preference that, in terminal mode, commits printable ASCII straight as text and sends no key event for it. Dropping terminal mode would not help, because the user still needs Esc, Ctrl and the arrows as real key events. So the preference should change only how printable characters are sent. I'll read it when the keyboard binds to a field, like the other behaviour there. The test changes the pref and then calls keyboard.bind(field) again. Ctrl combined with a letter should probably still go out as a key event even with the pref on, since the app needs the modifier. I need to confirm how the modifier path interacts with the new branch.

Edge cases are the layout switches ("!#1" and "ABC"), which must emit nothing, and symbols from the other layout. "-" must map to KEYCODE_MINUS, and the space bar to KEYCODE_SPACE.

The test should pin down three things. First, with a key listener that returns false, typing "ls -l" across layouts yields exactly L, S, SPACE, MINUS, L, and the field ends up holding "ls -l". Second, with a listener that consumes everything, the special keys come through in order with the Ctrl state on "c" but not on ⌫, and the text stays unchanged. Third, after turning on the ASCII-text preference and rebinding, typing space, "l", "s" appends " ls" and triggers no key events at all.